The business dialer has three problems. If the call service is started again while a group run is going, the new start does not cleanly replace the old run. The old run may keep listening and drive extra or early calls. When the last member's call ends and no members screen is open, the service never stops itself. In the contact picker, each search leaves the previous cursor open. Scrolling can also select a contact a second time when a recycled row is rebound. Calling should stay orderly and the picker should stay correct and leak-free.

On the service side, NextCallRunnable ticks once a second and moves to the next member after 11 unpaused ticks. At the last member it calls service.stopService with an Intent for MembersActivity. That intent names an activity, not the running service, so it cannot stop anything. The fix there is stopSelf. A second onStartCommand probably sets up another call-state listener and another runnable next to the first one. Each hang-up is then heard twice, and the next call could come sooner or more than once. The service needs to tear down the previous run's listener and pending callbacks before starting a new one. The details of that are in the service code and still need a careful look.

In the picker, ContactSearchListener runs a fresh query on every text change and hands it over with swapCursor. That returns the old cursor without closing it, so each keystroke leaks one. changeCursor closes the old cursor, and nothing else holds it, so it is the right call here. The recycled-row bug is probably in the adapter's getView. When it sets the checkbox state on a reused view, the old change listener is still attached and fires, which adds the contact again. The listener has to be cleared or replaced before the checked state is set.

The tests should pin these points down. First, a second start must not re-dial "111". After a hang-up, nothing may start at 8 seconds, and "222" must be dialled once the full wait has passed. Second, the final hang-up must leave the service stopped by itself. Third, the cursor taken before a search must be closed afterwards. Fourth, rebinding Bob's unchecked row for Ann must leave the result unchanged.